The callback interface that ObraRenAdLoader uses to report ad events to the game is named AdListener2. The "2" suggests an older or newer sibling that callers must tell apart, and it makes the API confusing. Give it a plain, clear name everywhere it is used.

Today the interface in the mediation adapter package is called AdListener2. It has one method per event the game receives, such as onLoaded and onLoadFail(int, String). ObraRenAdLoader keeps one as a final field and takes it in its constructor. ObraRenUnityHelper's local MyAdListener class implements it, and the loader test builds an anonymous instance to record events. The suffix carries no meaning, so I want to rename the interface to AdListener and keep its methods unchanged. Adding a new interface next to the old one would leave two names for the same thing.

The rename is purely a type rename, with no change in behaviour. Every import and reference has to move together: the interface file itself, ObraRenAdLoader's field and constructor, the helper, and the test. I should still search the project for any other AdListener2 user. I should also check that no other type named AdListener is already imported somewhere and would clash. The test keeps its job of pinning down which event names reach the game, and it only needs its declared type updated.